Reusing a layout node gives it a new semantics id, but the owner's bookkeeping does not follow. The id-keyed node map, the tracked layout rects, the autofill tracking, and the work queued for the end of applied changes all need to stay correct for any owner view. Right now that logic assumes one particular host-view class.

Today the node applier casts every owner to ComposeHostView to reach the rect manager, the layout node map, the autofill manager and onEndApplyChanges. OwnerView, the abstract base that NodeOwner implementations extend, has none of these. So the reuse path and onEndChanges are tied to one concrete class, and any other owner would fail the cast. I move that state onto OwnerView. The node map is a HashMap keyed by semantics id, and the applier already removes the old id and puts the new one. The rect and autofill trackers are public fields that stay null until someone sets them. The applier already null-checks both, so an owner without them simply skips that work. I add getters with the names the applier calls, then switch its casts to OwnerView.

For onEndApplyChanges I keep an ordered list of Runnables. I drain it by removing from the front until it is empty. That way each listener runs once, and any listener added during the drain runs in the same pass instead of being lost or running twice. Tests should pin a few things. Reuse must move the node from the old id to the new one in the map. RectTracker must drop the old rect and mark the new id invalid. A listener that adds another listener must see both run exactly once, in order. The ComposeHostView subclass probably still declares its own versions of these, so it needs a look to avoid duplicate state.